The MS-2525b mobility equipment modifier for code 'T' is labelled "Trail". The standard calls it "Rail", meaning rail-mounted equipment. Users see the wrong meaning wherever this label is displayed or matched, so the label should read "Rail".

The modifier table in TLcdMS2525bMobilityEquipmentModifier pairs single-character codes with display names, for example 'Q' "Tracked", 'R' "Wheeled & Tracked" and 'S' "Towed". The entry for 'T' says "Trail". That is a typo for the MS-2525b mobility indicator "Rail", and it changes the meaning, because a trail is not rail mobility. The code character 'T' is correct, so I only change the name string. The entry stays in the same position in the array, so its order and lookup by code do not change.

Other code may compare against the literal "Trail", for instance a parser that maps names back to modifiers, localized resources, or stored files. That needs a look across the project, but nothing else in this file needs to change. A test should check that the modifier for code 'T' reports the name "Rail", and that the neighbouring entries 'S' and 'U' keep their names.